The UI test classes each carry their own copies of the same small helpers. These are a reflective field reader, a "press this key on the game thread" wrapper, a "load the saved configure file on the game thread" wrapper, and a tap that hops onto the game thread. The copies have already drifted: the field readers walk superclasses differently. In this class the disk reads and BACK presses are written out inline every time. I want these tests to use one shared set of helpers from the common test harness, with identical behaviour, so the tests are shorter and a fix to a helper reaches every test class.

In this care test, every check of what reached disk goes through GameRun.gl(ExternalMemory::configure_file_load). That happens after a pipette dose, after a feed runs out, after a guppy is added or dies, and after a plant is rehung. The menu-tip test presses BACK by hand-rolling GameRun.gl(() -> Gdx.input.getInputProcessor().keyDown(Keys.BACK)). Both expressions mean the same thing each time and recur in the sibling test classes too. ShopJobsTest and SideMenuJobsTest each define static saved(), key(), tap() and field() methods. PlayGroundViewTest has its own generic field() that only looks at the object's own class.

The root problem is duplication that has started to diverge. ShopJobsTest's field() walks up superclasses until a name matches. SideMenuJobsTest's stops at the class just below Object. PlayGroundViewTest's doesn't walk at all. A test that happens to read a field inherited two levels up gets different results depending on the class it lives in. The natural home is GameRun, which every test already uses for gl(), waitFor() and toMainMenu(). So I'm putting four helpers there. The first is saved(), which loads the configure file on the game thread. The second is key(int), which sends keyDown through the input processor on the game thread and returns whether it was handled. The third is field(owner, name), which searches the class and then its superclasses. The fourth is a tap(Actor) that can be called from any thread.

One alternative is a shared abstract base test class. I'd rather use static methods on GameRun. The test classes already call GameRun statically, and static imports let ShopJobsTest and SideMenuJobsTest keep their bare saved() and key() call sites unchanged. In this file I'll just write GameRun.saved() and GameRun.key(Keys.BACK) explicitly. That matches how GameRun.gl and GameRun.waitFor are already written here.

tap needs care. GameRun.tap used to assume it ran on the game thread, and the per-class tap wrappers existed only to hop there. The new version checks whether the current thread is named "game". If it isn't, it calls itself again through gl(); if it is, it does the touch down and up directly. That keeps existing on-thread callers working and makes off-thread calls safe. It gains `throws Exception` because gl does. The shared field() loops over declared fields class by class, so a name inherited from any ancestor is found.

Besides the files already mentioned, the Guppy import in this file is unused once the cleanup is done, so it goes. In ShopJobsTest the side-menu hold gesture duplicates SideMenuJobsTest.press. It can call openMenu() and press() there instead, and then the Vector2 import drops. The tip popup is now read through alrim[0] instead of alrim1 in two tests, so any other references to alrim1 need a look.

For verification, these classes need to stay green with identical assertions. The guppy-death test still needs saved().guppys_old to show the dead fish's identity file. The plant test still needs the reloaded configure to clear hang after removal. The BACK press from the tip screen still needs to return to arrangeTest1 with the guppy count intact. That the field helper finds inherited fields is worth pinning with the ShopJobsTest welcome popup lookup, which reads first_visit_popup1 off the screen.